The shrunk build's colour holder for LanbeVelColors has no colour for an unselected label, and its material colours have no accent for a selected pick's text. Screens that style selected and unselected options, probably the bet type labels, need both taken from AppTheme so they follow the theme.

Today c_2 exposes LanbeVelColors' fields by their one-letter names: a as the material, b, g, h, j and k. Each is packed with value.toLong() from AppTheme's AppColors, with h from textSecondary, j from disabled and k from divider. Material gives only b (primary) and d (the palette's secondary). A caller that reads the next field after k, or a third material colour, finds nothing. So I add a field l packed from colors.mutedText and a Material method e returning colors.accent. Both use the same packed() helper, so they are encoded like the others.

I could reuse h (textSecondary) or j (disabled) for the unselected label, but those carry other meanings. Tying them together would change one screen whenever another is themed. Dedicated theme tokens keep each colour's meaning clear. I also update the doc comments so the declaration order and the material letters stay accurate. A test should check that l equals mutedText packed and e equals accent packed, and that the existing fields keep their values.